The search filters use vague local names such as `number`, `contain`, `bar1`, `sslf` and `test` for their guard flags and preference handles. These names hide why a query skips the Arabic or verb-form checks, which makes the filtering logic hard to read and maintain. Rename them to say what they do, with no change in behaviour.

In ReverseWord's filter loop, a Boolean named `number` is true when `newText` contains a digit, or when `text` is empty but `newText` is not. It then blocks the Arabic match through `!number`. The name suggests "the query is a number", but the flag really means "don't test the Arabic column". The same pattern appears as `contain` in DictionaryWord and as `bar1` in DictionaryVerb, where it gates the past and future form checks. I'm renaming the flag in ReverseWord to `skipArabic`. I'll use the same name in DictionaryWord and `skipForms` in DictionaryVerb, so all three filters read alike and say the same thing.

This is a pure rename. The boolean expressions stay the same, as do the `contains` calls and the order of the OR clauses. While I'm in this area, I'll also rename the vague SharedPreferences locals and the fragment variable in the settings activities. Existing search tests should still pass unchanged. A useful one to pin down: with Arabic search on, a query with a digit still matches on Id but never on the Arabic column.